The sticker store's tests cover sticker packs but not the text-art (kaomoji) pack flow, which runs on a different path. A user taps Add on a text-art pack row and a preview opens. Tapping an item in the preview brings up the unlock sheet. Once its reward is earned, the pack downloads and the row in the store list switches to show it as added. Nothing checks this end to end today, so a break anywhere along it could ship unnoticed. I want a test that walks the whole path and confirms the row ends up showing the pack as added.

The existing test class already has a storePage helper that opens a tab of the home list and waits for items to show up. The nearby test uses it with HomeListFragment.TAB_TALLETOR and BritenixListFragment to check which pack keys are listed. I can start from that and lay out its recycler, which I get by casting the page binding to FragmentKaomojiListBinding and taking rvList. Then I press the add button on the first TextHolder row. The preview should be a child fragment tagged "BritenixPreviewFragment". I wait on Host.settleUntil until its viewModel has an item, so I don't rely on a fixed delay. After that I lay out rvResList so its first view holder exists.

There is one trap. Clicks go through a DebouncedClickListener, which drops taps that come less than a second apart in the same window. The tap on Add is still within that window, so a click on the preview right away would probably be thrown away. To avoid that I advance the main looper by one second before tapping the preview item, and I add a comment saying why. The unlock sheet should live on the activity's fragment manager under the tag "UnlockSheetFragment". I tap tvAction on its UnlockPanelBinding to stand in for earning the reward.

The download runs on its own timing, so I poll up to 50 times while the preview's state is not 3. Each pass idles the looper for 200 ms and sleeps a little, which gives background work a chance to post its result. The value 3 is the state I expect to mean "added", though that mapping still needs a look in the view model. After that I settle, lay out the rows again, and check that getBtnAdded() on the first row is VISIBLE. That final check is the thing the test has to pin down. New imports are needed for TextHolder, the binding classes, the preview dialog and the unlock sheet.